When editing an existing shortcut, the availability selector opens with the wrong option: Available and Do Not Disturb are swapped. Opening the editor for a shortcut with no activity assigned can also crash, when it should instead show the missing-activity warning icon.

In ShortcutAddEditFragment, an existing shortcut's availability sets defaultAvailabilityPosition. Right now Available maps to 1 and DoNotDisturb maps to 0. That is the reverse of the spinner's order, so editing always preselects the other state, and saving without noticing flips the shortcut's availability. I'm swapping the two values rather than reordering the spinner's entries, because the adapter probably maps positions back to ShortcutAvailability elsewhere in the fragment. I still need to confirm that the entry order puts Available first.

Separately, the edit path calls containsActivity(shortcut.getActivityId()) without a check. A shortcut whose activity id is null likely throws inside that lookup. Checking for null first and treating it as a missing activity gives the same warning drawable on activity_textview. A test should pin both cases: each availability preselects the matching spinner entry, and a shortcut with a null activity opens without error and shows the warning icon.